In the device blacklist, the local holding a device's accumulated bit flags is called `bitA`. The name is unclear and easy to confuse with the single shifted `bit` it is tested against. The variable should be renamed so the bitmask handling reads clearly. Behaviour must stay exactly the same.

`add` reads the current value for a device through `get`, ORs in `0x1 << s.getBit()` for each state, and stores the result back in `_deviceStates`. The check method does the same lookup with the upper-cased `Build.DEVICE`, builds `bit` from the state, and returns `(bit & bitA) > 0`. In both places `bitA` is the whole per-device mask, yet it sits right next to a variable called `bit`. That makes the test harder to read than it needs to be. I'm renaming it to `mask` in both methods, since that describes what the value is. This is a pure rename, the same kind of naming cleanup going into the neighbouring classes.

Nothing else changes: the shift expressions, the OR accumulation, the `> 0` comparison, and the upper-case lookup key all stay as they are. The existing comments already explain the 2049 example and the bit-31 caveat, and they still hold. Both variables are method-local, so no caller is affected.

A test should confirm the behaviour is unchanged:
- repeated or duplicate adds accumulate; Admob (11) plus Banner (0) yields 2049 from `get`.
- the membership check is true for a set bit and false for an unset one.